The Wi-Fi search click handler has fallen out of step with the search fragment and the device API. It still calls `setSearching`, `hasSkipTag3`, `resultCallback` and `isSendEnabled(reconnect = ...)`, and those names no longer match the fragment and device. The handler has to line up with them again so the search screen's reconnect, spinner timeout and list handling keep working.

The click handler in `WifiSearchClickLambda` talks to its fragment in four places. It asks the device to reconnect through `isSendEnabled(reconnect = true)`. It arms a 10-second give-up timeout on the button by first removing and then posting the fragment's `resultCallback`. It stops the spinner with `setSearching(false)`, both when the device declines the list request and when the list result arrives. It also reads `hasSkipTag3` from the fragment. The fragment now exposes `setSearchState`, and `ProgressStateLambda` removes `pairCallbackRunnable` from the button. The device's parameter is called `makeSure`, and the fragment's own new retry path already calls `isSendEnabled(makeSure = true)`.

I'll rename the six call sites to `makeSure`, `pairCallbackRunnable`, `setSearchState` and `hasSkipTag`, and leave the logic alone. The part that matters is the timeout runnable. The runnable this handler posts must be the same object that `ProgressStateLambda` removes when loading stops. If they differ, a stale timeout could fire after the list has already arrived. I still need to confirm that `hasSkipTag` carries the same meaning the old field did. A test should check that the spinner hides and the pending timeout is cancelled when the device declines the request and when the list arrives. It should also check that a null result shows an empty list.